The card-purchase request model carries only a card type. It cannot say which card type record is meant, what number the new card gets, or what its id is. Opening a member card from the new customer screen needs these to reach the cashier, so the request should hold them and keep them through a Parcel round trip.

Right now ReqCardModel holds just `cardType`, an Int serialized as "CardType". Its Parcel constructor and `writeToParcel` read and write only that value. The open-card flow sends the chosen card type's id, the card number typed in, and an id, so the request needs those too. The sibling request models (sales person, scheme, user) are empty and get filled in alongside this one. MemberCardModel gains `CardNo` and `CardTypeId`, which line up with what the request must echo back.

I'll add `id`, `cardNo` and `cardTypeId` as nullable Strings, with Gson names "Id", "CardNo" and "CardTypeId". They match the JSON keys the other models use. I'll keep the hand-written Parcelable style rather than switching to @Parcelize, to stay consistent with the other models. The new fields go after `cardType`, and the read and write sides must use the same order. `readString` and `writeString` already handle nulls. A test should parcel a model with some fields null and others set, then check that every field survives.